When the main thread is busy, the home page's post list and the staggered grid can end up showing fewer posts than the app has cached. This happens on a self-hosted site whose REST posts fetch comes back with nothing. Both screens should always settle on the full set of cached posts, whatever order the background work finishes in. Otherwise users see an empty or partial feed even though the posts are stored locally.

In MainActivity and StaggeredActivity, onCreate starts postsGetter and then queues getPostsFromSQLite right after it, as two independent tasks. If the main looper is busy, both background tasks can finish before it handles either result. The SQLite read can then run first, and the fetch callback applies afterwards. In MainActivity that callback sets posts to all_posts and installs a new PostListAdapter, and for a self-hosted site it probably gets no posts. So the last write wins and it is the wrong one. Rather than guard each callback with checks, I'll start getPostsFromSQLite from inside the fetch callback. The cached read then always comes after the fetch has stored what it got, and it is always the final word.

To reproduce this, App.settle needs a mode that drains every queued task before idling the main looper. The test sets the self_hosted preference and a full_URL. It builds NavigationDrawerActivity and StaggeredActivity, settling each in busy mode. Then it checks that the fR.id.fMain fragment's lvAllPosts adapter holds 3 posts and that the grid's first column has 3 children. I should probably check whether the home fragment uses the same ordering as MainActivity.